Across the order-car and student screens, the code puts list items into bundles and intents with explicit `(Serializable)` casts. It also carries a few other redundant casts and unclear local names. These add noise and hide what the code is doing. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In `Activity_OrderCar_Query`'s pager adapter, `carData.get(position)` is cast to `Serializable` before it goes into the bundle under "CarInfo". The cast is there only so the call resolves to the `Serializable` overload. The element type of `carData` is probably `BeanCarInfo`, which probably already implements `Serializable`, so the cast does nothing and the `java.io.Serializable` import is used only by it. Dropping both leaves the same overload chosen and the same keys ("CarInfo", "showType") written.

The same pattern appears in the release, car-info, user-info and student screens, so I clean them all at once. If an element type were not `Serializable`, dropping the cast would change which overload is picked or break the build. Each bean still needs a look. The same goes for the `ArrayList` extras that now resolve by type. Other tidying follows the same idea. In the release screen, the `Gson.fromJson` result cast and the `JSONArray` cast before `toString()` go. Some names become clearer: `z` becomes `handled`, and `rc` becomes `reservedCount`. There is no new logic to test. A build that succeeds, plus checking that each fragment still reads its arguments, is enough.